Callers of the repeating-request count builder each use their own field names for the same streams. In the record repeating state, names like "record callback" and "preview callback" don't match what the counts actually drive: the "preview callback" count picks the first extra preview surface, and the "image reader" count picks the main preview callback reader. That makes restart and target-selection logic hard to check against the preview and video makers. I want every caller to use one consistent, stream-based naming, with restart and target behaviour unchanged, so mismatched copies become obvious.

The record repeating state restarts the repeating request in two places. In the high-speed branch it copies seven counts from camDeviceImpl.repeatingRequestCnt into a fresh builder: recordCnt, previewImageReaderCnt, previewDepthCnt, previewSurfaceCnt, previewCallbackCnt, previewCallbackAuxCnt and metaCnt. The other three keep the builder defaults. The default branch copies all ten and passes false as the last argument of startRecordRepeating. A later block picks the targets. A positive previewSurfaceCnt selects device.mainPreviewSurface. Otherwise a positive previewImageReaderCnt selects the main preview image reader's surface, but only if that reader is non-null. previewCallbackCnt selects extraPreviewSurface, and previewCallbackAuxCnt selects secondExtraPreviewSurface.

The trouble is the names, not the logic. previewCallbackCnt really governs the first extra preview surface, and previewImageReaderCnt governs the main preview callback reader. The other callers need the same move to short names tied to each stream: VideoMakerBase, CamDeviceImpl's preview restart and createPreviewRequestTargets, and MultiViewVideoMaker. Those names are firstRecord, secondRecord, mainPreviewCb, subPreviewCb, mainPreview, subPreview, firstExtraPreview, secondExtraPreview, mirrorPreview, depth and metadata. This file uses its own old set, so it falls out of step with the other callers.

The mapping I'm settling on follows what each count selects. recordCnt becomes firstRecord. previewImageReaderCnt becomes mainPreviewCb. previewDepthCnt becomes depth. previewSurfaceCnt becomes mainPreview. previewCallbackCnt becomes firstExtraPreview. previewCallbackAuxCnt becomes secondExtraPreview. metaCnt becomes metadata. The three record-side extras are less obvious from their old names. recordCallbackCnt maps to subPreviewCb, recordCallbackAuxCnt to mirrorPreview, and recordExtraCnt to secondRecord. Before I commit to those three, I need to confirm against the field declarations and the constructor in CamDeviceRepeatingRequestCnt, since a wrong pairing would compile but silently swap streams. One alternative is to keep the old names as aliases on the builder. I'd rather not, because two names per field is exactly the drift I'm trying to remove. A rename keeps one vocabulary across every caller.

The behaviour has to stay exactly as it is. In the high-speed branch, only the same seven counts are copied, and the explanatory comment has to name the three fields left at builder defaults using the new names: subPreviewCb, mirrorPreview and secondRecord. The default branch still copies all ten and still passes false. In target selection, the main preview surface still wins over the callback reader, the null check on getMainPreviewImageReader stays, and every test stays a strict greater-than-zero comparison, so zero or negative counts add nothing. I won't touch startRecordRepeating's arguments or recordStateCallback.

Other work follows. The count class and its builder have to declare the new fields, and every remaining caller in the project needs a look so no old name survives. That includes any capture or snapshot paths and any logging or toString that prints the counts. The log line here concatenates camDeviceImpl.repeatingRequestCnt, so its output will probably reflect the new names if toString is updated too.

A test should set a distinct value in each of the ten fields and trigger both restart branches. In the default case, it should check that every field arrives unchanged in the request passed to startRecordRepeating. In the high-speed case, it should check that the seven copied fields match and that subPreviewCb, mirrorPreview and secondRecord equal the builder defaults. Target selection deserves its own cases: mainPreview positive with the reader present, mainPreview zero with mainPreviewCb positive and the reader null, and zero counts for both extra previews.